On the all-devices tab, when the device list request fails (for example, the backend is unreachable), the loading dialog stays on screen forever. The user gets no feedback and cannot use the tab. A failed load should close the loading dialog and tell the user to check their network with the usual "请检查网络" toast.

Right now the network callback in MainTab03_no has an empty onError. A successful response is handled, but a failure does nothing. The dialog shown when the fragment starts loading is never dismissed, and no message appears. The fix belongs in that callback: call dialog.dismiss() and then ToastUtil.showToast("请检查网络"). MainTab03's onError is also empty, so it should get the same toast for consistency. I have not checked whether that tab shows a dialog. There I only add the message and leave anything else for a separate look.

The test goes in DeviceTabTest. It stops the backend, hosts MainTab03_no in a bare Robolectric activity with commitNow, and grabs the latest dialog through ShadowDialog. It asserts the dialog is showing at first, waits for it to stop showing, and checks that the last toast reads "请检查网络". The first assertion matters. Without it, the test could pass even if the dialog never appeared. Waiting on the dialog rather than sleeping keeps the test tied to the async callback.